This key-holding singleton is close to unreadable. Its key store and cipher helpers have short, unclear names, and so do their methods and constants. A reader cannot tell which call checks for a key, which generates one, which loads one, or which transformation and block sizes the legacy path uses. I want the class to speak the key-store library's own public vocabulary, so that each step says what it does. Behaviour must stay exactly as it is: same store name, same key alias, same per-API-level branching, and the same empty-string results when no key is available.

Today the constructor builds an `o_2` from the application instance, the name "store-name" and `getStorePassword()`. It then asks `v("key")`. If that is false, it generates material: `j` for a key pair on legacy devices and `n` for a secret key otherwise. If it is true, it loads with `p` or `s`. Encrypt and decrypt build an `a_2`. The legacy path passes three fields of `d_2` (`a`, `c`, `d`) and calls `f` to encrypt or `i` to decrypt. The newer path passes `d_2.b` and calls `g` or `j`. Nothing about these calls is wrong. The problem is that none of the names carries meaning, so reviewing the key handling means guessing.

The calls line up one-to-one with the scytale library's public API. `v` is `hasKey`. `j` and `n` are `generateAsymmetricKey` and `generateSymmetricKey`. `p` and `s` are `getAsymmetricKey` and `getSymmetricKey`. `a_2` is `Crypto`, and `d_2.a`/`d_2.b` are `Options.TRANSFORMATION_ASYMMETRIC`/`TRANSFORMATION_SYMMETRIC`. `c` and `d` are the encryption and decryption block sizes, and the overloads become `encrypt` and `decrypt`. I could instead wrap the unclear calls in local helpers or annotate them with comments. That would add a layer that can drift, though, while the named API already says exactly what I would write. So I call `Store`, `Crypto` and `Options` directly.

The mapping has to be exact. The asymmetric `Crypto` constructor takes the transformation first, then the encryption block size, then the decryption block size, matching the old `a, c, d` order. "store-name", the "key" alias and the password getters stay untouched, so keys already on a device are found through the `hasKey` path instead of being regenerated. The comment about branches also still holds. The constructor fills only `keyPair` when `isLegacyDevice()` is true and only `secretKey` otherwise, and encrypt and decrypt read the matching field, so I must not swap any branch. The null guards that return "" stay as they are.

The other `SecureStore`, which uses `m_2` and `isPreMarshmallow()`, needs the same translation, and I am doing it alongside. Other files get similar cleanup, for example `TokenService` moving to Retrofit's `POST`, `Body` and `Call`. I still need to check that the scytale dependency is declared in the build. The old helper classes may become unused, which also needs a look.

A test should round-trip a string through encrypt and decrypt on both a legacy and a newer API level. It should check that a second instance loads the existing key rather than generating a new one, so that data encrypted earlier still decrypts. It should also pin down that encrypt and decrypt return "" when the relevant key field is null, for instance after a failure in the constructor.